When a pull ends on the pull screen, the stop sound plays and the engine should then settle back to idle. The idle sound's timing is not measured from that moment, so it can start at the wrong time and probably clash with the stop sound. The screen also leaves a database cursor open after reading the place value. Both should be fixed on every way a pull can end.

When the activity loads the place, it runs a raw query, reads the `Class_Name + "_Place"` column into `db_place` and closes `mySQLiteAdapter`, but it never closes the cursor. I'll close it straight after the read, as the other list screens are doing. In the sensor handling, a pull ends along three paths: two branches driven by `Transformed_X` and the `left_line_ray`/`right_line_ray` checks, and one that stops `stopSound_stream` before replaying it. Each one stops the current stream, plays `stopSound`, sets `play_idle`, `end_pull` and `end_pull_timer`, but none of them touches `sound_timer`. Whatever checks elapsed time against `sound_timer` to bring in the idle sound is probably working from a stale start point, so idle can begin almost at once.

I'll stamp `sound_timer = System.nanoTime()` next to `play_idle = true` in all three branches. I could reuse `end_pull_timer` in the idle check, but that clock belongs to the end-of-pull sequence, and keeping `sound_timer` as the one clock for sound scheduling leaves that logic unchanged. All three branches have to behave the same, or one way of ending a pull will still misbehave. A test should check that the idle sound starts only after the expected delay from the stop sound on each end path, and that the cursor is closed.